The display mode for heights rows is passed around as a bare integer. 0 means the normal list and 1 means the latest-floors view, where the JSON also carries r_-prefixed reply fields. The helpers that parse a row and show its photos compare against literal 0 and 1, and the list fragment uses the same magic numbers. The meaning should be readable at each call site and kept consistent across the app, so the two sides cannot drift apart silently.

In Utils, the one-argument packHeightsObj forwards to the two-argument version with a literal 0. That version fills reply content, owner id and owner name from the r_ fields only when showType == 1. The short showHeightsPhoto overload also passes 0, and the full one switches to the reply image count, images and media info when showType == 1. HeightsSurf keeps a fetchType that starts at 0, and from the "latest_floors" preference it sets 0 or 1. That value decides the server query, whether the flag and likes views are visible, and what gets passed into these helpers. Nothing ties the 0 in HeightsSurf to the 0 in Utils except convention. I want named values in the shared Constants class, SHOW_NORMAL and SHOW_LATEST_REPLY, and every comparison and default argument should use them.

I'm staying with int constants and not introducing an enum. fetchType is an int field, the helper signatures take an int, and the values line up with what the server query expects. Keeping them as ints makes this a pure rename with no change in behavior, as long as the constants stay 0 and 1. The preference key also becomes a constant in Constants, so the read that sets the title, the read when the menu is set up, and the two writes in the menu handlers all agree. A test should check two things: packHeightsObj fills the reply fields only in the latest-reply mode, and the default overloads behave like the normal mode.